The settings test is flaky. Toggling four switches fires four separate requests. The test waits only until `invisible_me` reaches the server, then checks all four user fields at once, so it sometimes fails on fields that haven't landed yet. It should wait until all four values arrive before checking them.

The test clicks sw_don_disturb, sw_enable_video, sw_enable_voice and sw_don_see in a loop. It then waits with host.runUntil until server.user(me).invisible_me is true. After that it takes the user and asserts all four flags equal true, false, false, true. Each click sends its own request, and the requests can reach the server in any order. Seeing invisible_me set says nothing about invisible, video_enabled or audio_enabled, so the single assertEquals races against the other three requests.

My fix is to move the whole four-value comparison into the runUntil predicate, so the test polls until the complete list matches. I still need to check whether the user object picks up later updates or whether server.user(me) has to be fetched again. The invisible_other check can stay a plain assertion, because it should remain false throughout. The same race probably affects tv_user_rank in the rank test, and the same polling approach applies there.